The album detail screen's show page no longer builds. It is out of step with its host activity and with the view interface it implements. It calls activity methods under names the activity does not have, several of its overrides do not match the interface's current method names, and the load-more handler contains a stray statement instead of finishing the refresh. The page should compile again and keep its behaviour: chapter lists, number ranges, order flipping, empty and error states, playing-chapter marking and playback-queue syncing should all work as before against the activity's and player's current API.

ShowFragment reaches into AlbumDetailActivity through casts of getActivity(). It calls getPlayingBook, getPlayingChapter, setPlayingChapter, setChapters, onDirectoryResult, setReverseOrder and getPlaybackControl. The activity now exposes its state under other names. It calls updateReadButton(chapter) from its own play-state callback, and it holds a playbackManager field. These calls no longer resolve, so I am pointing each one at the activity's current counterpart: getCurrentBook, getCurrentChapter, updateReadButton, setChapterList, resetEmptyLayout, setReverse and getPlaybackManager. The intent at each call site stays the same. The chapter-result path still marks the playing chapter only when the activity's current book id equals this page's book id. The empty and error paths still reset the activity's empty layout and clear the read button with null. Both order-flip paths, the click and the SetOrderEvent, still push the new flag to the activity before applyOrder.

The second cause is the AudioShowView interface. Its callbacks now go by showNumberList, onNumberChecked, hideLoading, onDirectoryLoadFailed and onPlayStateChanged. I am renaming the overrides to match and leaving their bodies alone. hideLoading is an odd name for what is really the empty-directory handler. It still shows the empty layout, disables the chapter selector and reports load-more state. I am keeping that body as it is, because the presenter probably calls that method when a directory comes back empty. I will check the presenter's call sites to confirm this before relying on it. setLoadMoreState appears to be gone from the interface, so it loses @Override and stays a plain public method that other code in the fragment calls.

The load-more handler has a line, com.tortemex.audiobooklib.R(true), that cannot compile and does nothing useful. It sits where the pull-to-refresh should be closed, next to finishLoadMore and setNoMoreData. I am replacing it with refreshLayout.finishRefresh(true) so that both the refresh and load-more indicators stop. I considered simply deleting it, but then a pull-to-refresh would spin forever after a result.

For the player, syncPlayList and ensurePlayList now go through getPlaybackManager. ensurePlayList assigns the result to a PlaybackControl local. MusicServiceClient implements PlaybackManager, and that is a different type from PlaybackControl, so I still need to check what the activity's getter actually returns. If the types do not line up, the local's type has to change. updateChapters, reset and setBook also need to exist on whatever that type is. The player side is being renamed elsewhere at the same time, for example download and prepare, so those calls need a look too.

The activity also calls into this fragment. It calls refreshAdapter() where it used to call updatePlayingItem(), and it reads directoryLoaded where it used to read playEnabled. Both must exist on ShowFragment under those names, or the activity will fail to build the moment this file does. I also need to confirm that the accompanying playSelected-style call still matches. The null guards in the chapter-result path stay as they are: a null book or blank id on either side skips marking and just replaces the data.

Compilation of the module is the main check. Beyond that, a test should pin down a few behaviours. An empty directory and a failed directory both end with the activity's empty layout reset and its read button cleared. The playing chapter is marked only when the book ids match. Flipping order via click or SetOrderEvent updates the activity's reverse flag. setLoadMoreState finishes both refresh and load-more and sets no-more-data to the negation of its argument.